Many RxJava subscribe and doOnSubscribe calls wrap every lambda and method reference in an explicit cast such as (Consumer<Resp>) or (Consumer<Throwable>). The casts are noisy and need their own Consumer imports. Java's type inference should handle these callbacks, so the codebase should read cleanly without the casts.

Right now each of these call sites casts its callbacks explicitly before passing them on. AuthorizationIntoActivity passes `(Consumer<Resp>) resp -> handleSessionResponse(resp)` and `(Consumer<Throwable>) LogManager::logException` to subscribe. The casts add nothing. The target types follow from the Observable's element type and the error slot, so the compiler can infer them. In some places the written type may even drift from the real stream type, such as the raw `Consumer<List>` in EarningsFragment, and then the cast hides the mismatch rather than exposing it. I'll drop the casts and the now-unused `io.reactivex.functions.Consumer` import in each file, and keep the callbacks themselves the same.

Inference could go wrong where subscribe has several overloads, for example a lambda that would also fit Action or Observer. The one-argument and two-argument Consumer forms shouldn't be ambiguous, but any file that also uses Consumer elsewhere has to keep its import. The real test is that the project still compiles and each stream still routes values and errors to the same handlers.